When a constraint layout is loaded from its description, barriers declared with "start" or "end" point the wrong way, in both left-to-right and right-to-left layouts. Grids also drop their end padding. Barriers should resolve to the correct side and grids should keep all four paddings.

In the barrier parsing inside DispatchLambda, the "end" case sets barrier.direction to 2 when isRtl is true and to 1 otherwise, and "start" does the reverse. So start and end are mapped exactly backwards. They must agree with the numeric meaning of direction, which the "left"/"right" cases just above probably set directly; I should check those cases. With 2 as end in LTR and 1 as start in LTR, flipping both branches of each case fixes LTR and RTL together. For the grid, paddingEnd is converted through state.dimensions and rounded, but the result is thrown away and never assigned. Assigning it to grid.paddingEnd, like the other three paddings, is the obvious fix.

A test should parse a barrier with "start" and one with "end" in both LTR and RTL, and check that the resolved direction matches the literal "left"/"right" equivalents. It should also parse a grid with a distinct end padding and assert that paddingEnd comes through converted.